Many of the web console integration tests repeat the same block to put a simulated RAID host into the console user's view. Each one creates a CIM domain with hard-coded namespace, profile, version and credential strings, saves it, and wraps it in a Host. The copies have started to drift: some pass "admin"/"admin" while one uses the console's own user and password. Setting up a simulated host should be one shared, consistent step that every test uses. That cuts noise in the tests and keeps them from diverging.

Right now CollectSupportDataTest builds its host by hand. It gets CIServiceFactory, calls createCIMDomain with literal strings like "root/PG_Interop" and "root/LSI_MR_1_2_0", and saves the domain under WebConsole.USER. Then it wraps the domain in a new Host to create a pool. PhysicalResourcesViewTest, StorageTest, DeviceLogTest, LongRunningTasksViewTest and CreatePoolWizardTest each carry their own copy of this block. The copies differ in the credentials passed and in what they return from the saved domain. That drift is the real cost, since a change to the simulated device's profile would have to be made in six places.

I'll add a static helper on WebConsole, manage(address). It creates the domain, saves it for USER and returns the Host. WebConsole already owns USER and PASSWORD, so this is the natural home for it. For the namespace and profile values I'll use LocalDeviceDiscovery's constants rather than fresh literals. A base test class would also work, but these tests already lean on WebConsole statics, so a static helper fits better. With this, the tests use USER/PASSWORD instead of "admin"/"admin". I still need to check that the simulator accepts those credentials; StorageTest already passes them, which suggests it does.

In this test, the services local goes away. The audit-log lookup later in the method then calls CIServiceFactory.getInstance() directly, so that import stays. The CICIMDomain and Host imports are no longer needed. The assertions themselves don't change: the GWMAR0039E frame text and the two audit entries must read exactly as before. If they still pass, that shows the helper sets up a host the console treats the same way as the hand-built one.